In the dispatch manager list, a row whose notice type is "send ban" (shown as 不通知) can display the phone or WeChat channel icon of whatever row used its view holder before. These rows should show no channel icon, so the list stays accurate while scrolling.

In the adapter's bind step, rows with an empty noticeType or noticeStatus hide noticeView. Otherwise, each channel type ("call", "wx", and so on) calls setIcon with its own drawable. The send-ban branch differs: it only overwrites bean.noticeStatus with "不通知" and never touches the icon. The old comment even says so. Because RecyclerView reuses holders, noticeView keeps whatever icon the previous binding set, so a send-ban row can show a call or wx icon that is not its own.

The fix is to clear the icon in that branch as well. I'll call setIcon(-1), which probably means "no icon" inside the notice view. I still need to check that setIcon really treats -1 that way rather than passing it to a resource lookup. That check is likely the other part of this change. I'll keep the view visible, because the status text should still read "不通知". A test should bind a call row, rebind the same holder with a send-ban row, and confirm no icon is shown while the text still appears.